The batch menu callbacks cover generic open, edit, delete, share and archive actions. These don't fit what a learner can actually do with a batch. The menu should instead let someone withdraw from a batch, leave it, open its chat, see its participants and view its course plan.

Right now BatchMenuListener declares five callbacks, each taking a BatchListModel.Batch: onBatchOpen, onBatchEditMenu, onBatchDeleteMenu, onBatchShare and onBatchArchive. Those read like management actions on a batch the user owns. The menu we need is participant-facing: withdraw, leave, open chat, view participants and view the course plan. I could add the new callbacks alongside the old ones. That would force every implementer to stub out actions that no longer exist in the menu, so I'm replacing the five methods outright. The shape stays the same: one callback per action, each receiving the batch, which matches the interface's own doc comment.

Because this is an interface, every implementer and every caller probably breaks until it's updated. That likely means the menu adapter or popup that dispatches clicks and whatever activity or fragment implements the listener. The menu resources and item IDs probably need new entries and labels too. A test should check that each menu item invokes exactly its matching callback with the right batch, especially keeping withdraw and leave distinct.